Web-service calls across the app pass bare magic strings such as "1" as request codes. In the profile editor, the OTP request sends OTPType "1" with nothing saying it means phone verification. These codes should have readable, shared names, so their meaning is clear and consistent across screens.

In EditProfileActivity, the method that requests an OTP fills a Bundle with an empty memberId, the phone number, the command QueryService.QUERY_GET_OTP, and the literal "1" for OTPType. It then runs CallWebServices. The same literal is repeated in the main screen and the sign-up screen. The only place its meaning was written down was a comment in sign-up saying "1 for sign up". That comment is not accurate for the profile-edit case, where the number being verified is a changed phone number.

I am replacing the literal with a named value in the shared helper Constant class, so all three OTP callers use one definition. This follows how the other request codes across these activities are being named. The value sent to the server has to stay "1", or the backend would treat the request differently. So the thing to check is that the constant still resolves to "1" and that the Bundle still carries it under the key "OTPType". This file also needs the import for Constant.